In the login screen, the code that interleaves the server time between the password's characters repeats the same Math.min clamping expressions several times. This makes it hard to see how short passwords are handled. It should read clearly while producing exactly the same result.

Today toLogin builds temppassword from five pieces: the first password character, the first six characters of timecurrentTimeMillis, the second password character, the characters from 6 to 13 of the time string, and the remainder of the password. Each password slice clamps its bounds with Math.min(1, length) or Math.min(2, length), and those expressions are written out inline, some more than once. A reader has to work out that the clamping exists so that empty and one-letter passwords do not throw.

I will compute the two clamped bounds once into local ints and slice with them. I will also add a short comment saying that a one-letter password has no second letter to weave in. The output must not change for any password length. A test should pin temppassword for empty, one-, two- and longer passwords against a fixed time string. The time-string slicing stays as it is.